In case 0 of UiActionRunnable, the comment says the app sets no query callback and that Room reports the statement itself. Neither reason holds. Other dispatchers now run Room's own report steps. This case should give the true reason it still runs nothing, so nobody "fixes" it into a wrong report.

Today case 0 casts the receiver to QueryInterceptorDatabase and returns. Its comment gives two reasons: the app sets no query callback, and Room's own copy of the step does the reporting. That no longer matches the sibling dispatchers. Where one Room step matches the receiver and arguments, they now call it by its source name: query$lambda$7, execSQL$lambda$12, or the statement's execute$lambda$0. This kind gets only the database. The served Room keeps six one-argument steps of that shape: begin exclusive and begin deferred, each with or without a listener, plus end and successful. Between them they report four different statements, and the name here does not tell which one this is. Calling any of them could send the callback the wrong statement, so staying a no-op is the honest choice.

I am changing only the comment. It will say this is a transaction step, list the six candidates and the four statements, and point to the README. The README probably needs a look to confirm it covers this. I keep the cast so a wrong receiver still throws ClassCastException here. LifecycleUiRunnable's case 0 and the Kotlin dispatcher b get the same wording. A test should pin down that kind 0 invokes nothing on a real database, and that a receiver of another type still fails with ClassCastException.